The animation view classes that record birthday videos keep their frame counter in a field called `kkkk` (or `kkk` in one class). The name tells a reader nothing. It is hard to see that the field counts frames already handed to the recorder, that it drives the progress percentage, and that it stops recording at 270 frames. Rename it so its purpose is obvious. Recording, progress reporting and completion must behave exactly as they do now.

In this view, `onDraw` uses `kkkk` for three jobs while `recording` is set. Below 270 it is the count of frames passed to `screen_recorder.recordBitmap`, and it is incremented after each `invalidate()`. It feeds the progress value `(int)((kkkk / 270.0f) * 100)` given to `onframecapture`. When it equals 270, that frame is drawn, and the count goes back to 0 once `screen_recorder.m11714a()` returns true. `setsavetrue5` also zeroes it. Someone reading the code has to work all of that out from context. I'll call the field `recordedFrames`. That also lets the comment above the recording branch describe the progress formula in readable terms.

This is a pure rename. The condition `< 270`, the equality check at 270, the float division and the reset points all stay as they are. The field is public, so I need to check the rest of the project for outside references before renaming. The same counter pattern repeats in sibling views, and I'll apply the same name there for consistency: Text_Masking, Emoji_Animation, Gietar, and Cake_Formation, which uses `kkk` with a limit of 300. A shared base class could remove the duplication, but that is a larger change with its own risk, so it is out of scope here. There is no behaviour to test beyond compilation. A check could confirm that progress still reaches 99 on the last recorded frame and that completion is still reported only after `m11714a()` succeeds.